Clicking an item in my own player inventory while the tag setup menu or the Final Settings menu is open acts as if I clicked the menu slot at that position. It changes the saved world or toggles settings. Only clicks on the menu itself should do anything.

Right now onClick checks event.getInventory().equals(inv1) and equals(inv2). In a click event, getInventory() returns the top inventory of the open view. That means any click while one of those menus is open passes the check, including clicks in the player's own bottom inventory. After that, getCurrentItem() holds whatever the player clicked. If it has a display name that matches a menu entry, the handler runs that menu action. To fix this I want to match on getClickedInventory(), which is the inventory that was actually clicked.

I'll write the comparison as inv1.equals(event.getClickedInventory()). getClickedInventory() can be null when the click lands outside the window, and this order avoids a null dereference. Tests should put a copy of a menu item into the player's own inventory at the same slot and click it there. The expected result is no output, so no close or reopen and no toggle. The same slot clicked in the menu must still work.